The screen tests for the video flows only check that the cards appear. On the community page and on a community topic page nothing checks that a card's like button works when tapped where it is drawn, or that tapping a card's author opens that author's page. A regression in either would pass unnoticed. The tests should cover both on both pages. The like has to actually reach the server, and the author's page has to open with the right author's id. This matters because these are the main actions users take on a video card.

Right now videoFlowsListTheirVideos opens the community page from a routed "brisazo://app/community" link and only waits for the row "小视频：看懂K线". communityTopicShowsTheTopicAndItsVideos waits for "56人关注" and "话题视频：电池产能", then checks that the "暂无数据" hint is hidden. Neither test does anything with a card. Both discard the activity and keep only its decor view, so I can't ask which activity was started next.

The same two interactions apply to both flows, so I'll put them in one private helper, tapsTheCardsLikeAndAuthor. It takes the root view, the card view, the hosting Activity and the expected author id. To get the card, I pass the view found by waitForRow or waitForText through AppScreen.rowOf. From the card I look up R.id.click_like and R.id.click_avatar and tap each with AppScreen.tapWhereShown. I'm using a tap at the drawn position on purpose, not performClick. A performClick would pass even if the button were hidden or covered by another view, and "tapped where drawn" is exactly what I want to prove.

The like is probably sent only after the heart's bounce animation finishes. So after tapping it I advance the main looper by a second, then wait for server.api().kept("videoLikes") to hold exactly one entry. Checking for one entry, not "at least one", also catches a double send. For the avatar tap, I check the next started activity on the page's shadow and compare its "ANCHOR_ID" extra against the author: "u8" for the community video and "u7" for the topic video. The avatar tap comes after the like so that the started activity I read is the one the avatar launched. Both tests now need to keep the activity reference so the helper can inspect it.

The topic test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm adding it probably because the topic page's layout needs real measuring and drawing before tapWhereShown can locate the buttons. Whether the community test needs the same mode still deserves a look if its tap misses. The empty-hint assertion at the end of the topic test stays, now running after the interactions. The J15 and J38 comments get extended to describe what the tests now pin down.